LoginByCallsignArgumentsDto decides equality and its hash through the LoginCommonArguments object it was built from, not through the common field values it actually carries. Whether two callsign login requests with the same data count as equal then depends on that source object, and a null one only counts as 0 in the hash. Equality and hashing should follow the nine common field values plus callsign and password, so requests compare and hash by content.

Right now LoginByCallsignArgumentsDto.equals compares this.commonArguments with Intrinsics.areEqual. hashCode starts from commonArguments.hashCode(), or 0 when it is null, and then folds in callsign and password with the factor 31. The constructor copies baseId, server, reason, previousSessionToken, application, device, position, abTestGroups and userProfile into the parent through the getters. It also keeps the object itself, and the only reason given in its comment is that equality uses it. So equality is tied to the source object rather than to the copied fields. I also have to check whether LoginCommonArguments has an equals override of its own; if it does not, two separately built but identical argument objects are not equal.

I will put two protected final helpers on LoginCommonArguments. One compares the nine fields with Intrinsics.areEqual, and the other hashes them with Objects.hash. That way every request subclass starts from the same base. If I inlined the field comparisons in each DTO, the work would be repeated and the copies would drift apart. Objects.hash copes with null fields. The callsign DTO then uses both helpers, and its constructor comment no longer claims that equality needs the kept object. The other request subclasses probably need the same treatment. A test should build two DTOs from distinct but field-identical common arguments and assert that they are equal and have the same hash, and it should check that changing any single common field breaks equality.